Local variable names across the activity-flow classes and the response-matching loop in Payments mislead readers. Request objects are called "requestDataStr" though they are not strings, error responses are called "respDataStr", and the device's command field is held in "resp". The names should say what each value really is, and nothing should behave differently.

Today each activity flow's RequestData builds a typed request object (SaleRequest, VoidRequest, StatusRequest and so on), names it requestDataStr, then converts it to JSON with ConvertToJson into requestData. The "Str" suffix suggests a string and sits right beside the real string. In the shared ParseRespData, the ErrorResponse built for InvalidChecksum and for Timeout is likewise called respDataStr. In Payments, the value read from the "command" field is stored as resp, which hides that it is passed to DeviceResponse as the command.

I'm renaming these to request, errResp and command. Their scopes are local, so only the declaring method needs edits. In the Payments branch with no orderId, the check re-reads jObject.get("requestId") even though reqId already holds that value. I'll compare against reqId there too, which reads the same field. Behaviour must not change. Any tests should still see identical JSON output, identical error strings for checksum and timeout, and identical DeviceResponse matching.